A contact synced from the server whose position or company is JSON null currently gets the literal text "null" in its title on the contact card. A missing position or company should count as absent, so a contact with neither shows an empty title.

When building the ContentValues for each synced contact, SyncController fills KEY_TITLE by joining contact.optString("position") and contact.optString("company") with ", ". For a key that is present but explicitly JSON null, optString on this platform probably returns the string "null" rather than the fallback. That text then reaches the database and the card. I'll check each field with contact.isNull and pass "" when it is null or missing, otherwise the optString value. I'd rather not post-filter the joined "null" text afterwards, because that would also wipe out a real value spelled "null".

For a contact with neither field the title has to come out as "", not ", ", so I need to confirm that join skips empty parts. The same null-to-"null" pattern probably affects other optString calls here, such as name, and that still needs a look. The unused HashMap import can go. A test should sync a fixture contact like c4, with no position or company, and assert that its card's contact_title text is empty.